Page.getToolbar() no longer returns a TimelineGroup. It now returns the page's ConnectorTool child. Because of that, the image export task stops compiling. Export still has to hide the page toolbar while it renders the page into a bitmap, and bring the toolbar back afterward, so the toolbar never appears in exported images.

Right now the export task takes the page's toolbar as a TimelineGroup. It calls setVisible2(false) before it creates the BufferedImage and paints the page, then calls setVisible2(true) after it disposes the graphics. Page.getToolbar() is moving to ConnectorTool, which it looks up with findChild. From then on, the local variable's type and both of these calls no longer line up.

The smallest fix is to type the local as ConnectorTool and swap the visibility toggle for setEnabled(false) and setEnabled(true). The other image export tasks and PagePrintable need the same swap, so they should all be treated alike. The null check stays, since a page may have no toolbar. The restore still runs only on the normal path after g.dispose(). If painting throws, the toolbar stays disabled, and that behaviour is not new.

I still need to check that setEnabled actually keeps ConnectorTool from painting. If it doesn't, the toolbar would show up in exports. A test should export a page that has a toolbar, check that it is missing from the image, and check that it is enabled again afterward.